The application class is now written in Kotlin, and it exposes the current application as a nullable `instance` property on its companion object. The image helpers still call `VDApplication.getInstance()`. That call no longer fits from Kotlin, and the helpers should read the application through the property so the code compiles and behaves as before.

In `Image`, two spots use `VDApplication.getInstance()!!`. The fallback in `getClosestToScreenWidth` uses it to read the screen width from the display metrics. `getMobileVariant()` uses it to pick MOBILE_LOW or MOBILE_HIGH from `isLowDensity`. In the new Kotlin `VDApplication`, `instance` is a companion `var` with a private setter and no `@JvmStatic`. From Kotlin the natural access is `VDApplication.instance`. The getter-style call is probably only there for Java callers, so I switch both spots to the property and keep the `!!`. I could hide the null behind a non-null accessor, but that would change the contract for every caller.

The behaviour stays the same. `instance` is null until `onCreate` runs, so calling these before then still throws, just as the `!!` did before. The other callers of `getInstance()` across the project need the same edit: the map extension, the adapters, the layout manager, the repository, the presenter and the fragment. There is no new logic, so compiling is the main check. A test could still confirm that `getMobileVariant()` returns MOBILE_LOW at low density and MOBILE_HIGH otherwise.